The shared data-binding activity base in com.welrino.base is named BaseActivity2, which says nothing about its role. The name is being changed to MvvmActivity, and RoleListActivity still extends the old name, so it must follow or the build breaks.

RoleListActivity extends BaseActivity2<RoleListBinding, RoleViewModel> and implements RoleOperatePresenter.RoleOperateView and RoleViewModel.RoleListView. The base class now goes by MvvmActivity in com.welrino.base. Its generic shape is probably unchanged, because every other subclass keeps its binding and view-model type arguments. Examples are SmartDeviceActivity, KeySetActivity, LoginActivity and the abstract DeviceBoundActivity. So this is a pure rename. I could keep an alias subclass named BaseActivity2, but that would leave two names for one thing. Switching each caller to the new import and extends clause is cleaner.

In this file only the import and the class declaration need to change. The route annotation, the fields and the interfaces stay exactly as they are. I still need to check that no references to BaseActivity2 remain in modules I haven't updated. The build is the real test: a clean compile across all modules shows the rename is complete. The role list screen should also still open and load its roles.